The video download handler still refers to its emitter through an opaque type, `b03`, and signals success through an unnamed method, `a`. Meanwhile the rest of the video pipeline and the push-token code now speak plain RxJava types. This handler should use the real RxJava single-emitter type too, so it fits the Single that prepareInputs now returns and readers can see what it does.

VideoDownloadHandler is the callback that runs when a remote video finishes downloading. It logs the file name, size and extension, clears the local-video flag on the videoGenerator, and sets bgAuthor from Trafaret's metadata, or null if there is none. Then it tells the waiting caller it is done by calling `a(Boolean.TRUE)` on a `b03<Boolean>`. VideoSequencer.prepareInputs now builds a `Single<Boolean>` with `Single.create` and passes its emitter straight into this handler's constructor. Because of that, the field and the constructor parameter have to be typed as RxJava's `SingleEmitter<Boolean>`, and the success call becomes `onSuccess`. TracksReadyCallback gets the same treatment, so the two emitter users stay consistent.

I am keeping the emitter typed as `SingleEmitter` instead of wrapping it in some adapter. That way the handler matches what `Single.create` actually hands over, and nothing sits between them. The import moves to `io.reactivex.SingleEmitter`. InitErrorForwarder also takes this emitter and probably needs the same retyping, which I still have to check. A test should confirm that a downloaded file leads to exactly one `onSuccess(true)`, with videoLocal false and bgAuthor coming from the metadata, or null when the metadata is missing.